Other modules need more from the component manager than it offers today. Pages and SDK code look for it through a holder and expect it to give them the app's product id, a way to send framework events to the statistics SDK, a way to run a task on the main thread, a record of which ad positions the config has closed, counts of timed-out and successful reward requests, and the main business's debug-panel section. None of these exist yet, so those callers can't be wired up. All of them should come from the same single manager instance.

The manager is a singleton reached through its companion's getInstance(). It builds a fixed set of small provider objects eagerly as private fields and exposes each through a plain getter, such as getActivityProvider, getAppInfoProvider or getDefaultMainBusiness. Most providers are nested classes inside the manager. The one route-based piece is getMainBusinessService, which looks up IMainBusinessService through ARouter and returns null when no module registers one. What is missing is a set of further capabilities that callers expect by name. They want a holder to reach the instance from, the product id, event tracking, main-thread tasks, closed ad positions, reward request counts, and the debug model.

I follow the pattern the file already uses: one nested class per capability, a private eagerly built field, and a getter. I could register each one as its own ARouter service, the way the main-business service is found. But these are thin pieces of app-level glue and not separate modules. Routing them would bring in null checks and lookup cost for no gain. The holder is a Kotlin object whose getInstance carries @JvmStatic, so Java callers can write Holder.getInstance() directly. It returns the companion's instance and does not build a second manager.

Each provider stays as small as I can make it. The app provider reads AppConfig.productId. The event provider passes the name and properties straight to SensorsDataAPI.sharedInstance().track. I still need to check how the SDK treats a null event name, since callers may pass one. The task provider keeps one Handler on the main looper and posts the runnable. It takes a Context for callers' convenience but does not use it, and it always posts, even when the caller is already on the main thread. That ordering is probably fine for page tasks. The debug provider asks getMainBusinessService() for its debug model, so it yields null when no main-business module is present. That means IMainBusinessService has to declare getDebugModel, and the DebugModel type from the debugtools package has to be on this module's classpath. Both the SensorsData SDK and the debugtools module need to be real dependencies of this module, which I should confirm in its build setup.

The ad position provider keeps a HashSet of closed unit ids. A null id is never counted as closed, and setting closed to false removes the id again. The reward component keeps two counters. A timeout always adds to the timeout count. A finished request adds to the success count only when it was both requested and successful. All other finishes are ignored on purpose. Neither class synchronises anything. If a caller starts touching them off the main thread, that needs a second look.

Because these providers are built eagerly with the manager, the Handler is created when the singleton is first built. Handler(Looper.getMainLooper()) is fine from any thread, so that order is not a problem. The new imports are Context, Handler, Looper, SensorsDataAPI, DebugModel, JSONObject and AppConfig.

A test should check that Holder.getInstance() returns the same object as ComponentManager.getInstance(). It should check that isAdPositionClosed is false for null and for unknown ids, becomes true after the id is set closed, and is false again after it is reopened. Reward counts should rise only on onRequestTimeout for timeouts, and only on a finished request with both flags true for successes. getDebugModel should return null when no main-business service is registered. With a looper-aware test runner, runTask should run its runnable only after the main looper is drained.